Several local variables across the app carry misleading or sloppy names. The notification screen calls its notification list `contacts`, and other places use names like `fooType`, `ledgerList` for history records, or capitalized locals. This is confusing for readers and should be cleaned up without changing behavior.

In NotificationHubActivity, the list returned by `db.getAllNotification()` is a list of TweetNotification, but the local is named `contacts`. That name is probably left over from copied code, and it suggests the screen shows contacts when it actually shows notifications. The method checks the list for null or empty and, in that case, hides `recyclerView` and shows `emptyView` with the `R.string.empty` text. Otherwise it builds a NotifiactionAdapter and sets it when the size is greater than zero. I am renaming the local to `notifications` and updating its four uses. I am deliberately not renaming the adapter class: it is a type used elsewhere and the rename would spread, so that needs its own look.

This is a pure rename, so nothing about the null or empty branches changes. The same sweep is happening in the sibling files: `listType` replaces `fooType`, `historyList` replaces `ledgerList`, and the capitalized locals become camelCase. A compile plus the existing screen behavior is the real test: an empty database still shows the empty view.